When someone leaves the awareness test partway through a step and then opens it again, the first step does not show for its full time. The timer started by the earlier visit keeps running and cuts the new run short or moves it on early. Opening the test again should start it cleanly, with the first step shown for its whole duration.

Each step starts an Observable.timer for the step's seconds, observed on the main thread. When it fires, it logs the result and moves to the next step. The subscription is handed to viewModel.addSubscription, and the comment says plainly that it is disposed only when the view model is cleared, not when the view goes. The view model probably outlives the fragment's view across a back navigation and return, so a timer from the abandoned visit still fires after the test is reopened. Since a new view starts the test over, that stale tick ends the fresh first step early.

I want to keep the view model holding the subscription, so it is still cleaned up when the model is cleared. On top of that I tie it to the view's lifetime with AutoDispose, scoped to getViewLifecycleOwner() and ending on ON_DESTROY. Scoping to the fragment's own lifecycle would be wrong, because the fragment instance can outlive its view on the back stack. ON_DESTROY rather than an earlier event means a step keeps counting while the view merely pauses. I also update the comment to say this. The test should open the test, wait about a second, pop back, open it again, and check that the first child is displayed and that it stays up for close to the full two seconds before moving to child one.